When the gallery loads photos, the cursors opened to look up each image's thumbnail are apparently never closed. That leaks database resources, and the tests cannot catch it. I want every thumbnail lookup cursor closed once it has been read, and a test that proves this.

MediaRows is the test content provider that stands in for the media store. Its query method returns whatever db.query gives back for the table named in the uri, and it keeps nothing. So once the gallery has loaded, a test cannot ask whether the cursors it was handed got closed. I want the provider to remember each cursor it returns for the "thumbnails" table, in order, in a public list the test can read. I use a CopyOnWriteArrayList because queries can probably come from a background loader while the test thread walks the list. Recording only thumbnail queries keeps the check narrow, so other media lookups don't get dragged in.

The gallery test should assert that the list is not empty, so it can't pass without doing anything, and that every cursor in it reports isClosed once the adapter is set. The closing itself probably lives in the photo-loading code, which still needs a look and a fix. A related orientation test checks that a missing file falls back to the media row and then to 0.